In the partner asset list, an asset can show the wrong partner's name. This happens when a retailer, a distributor (Supplier) and a project share the same numeric id. Each asset should name only the partner its partner type refers to. The beat names should come from that retailer only.

Right now the query in PartnerList left-joins res_retailer, res_distributor and res_projects all on pa.partner_id alone. Ids from different partner tables can coincide, so one asset row can pick up a retailer name, a distributor name and a project name at once. Whichever column the row view reads first then wins. The beat_plan_retailer join keys off rr.id, so a project's asset can also gain a retailer's beats. The fix is to make each join conditional on pa.partner_type. Distributors match 'supplier', projects match 'project', and retailers match anything else, including a null type. Comparing with lower() tolerates values like "Supplier" or "Project". The ifnull stops a null type from dropping the retailer join.

The same query shape appears in RequestMasterList and needs the same change there, with its comment updated. Tests should pin down both directions of an id clash. A Retailer asset with project 11 present must still show "Sri Ganesh Stores" with type "Retailer". A Project draft with retailer 11 present must show "Metro Tower".